The download/share flow in the video player shows its progress HUD through an opaque type, g.q.a.c, whose members have unreadable names like a, e, h and g_4. Closing the dialog is a bare a() call. The HUD should instead use the KProgressHUD library type with its real, readable API everywhere the player creates, updates or closes it, so the download listeners are understandable and maintainable.

Right now the download listener holds a g.q.a.c and closes it with dialog.a(), both when the download finishes and when it fails. The progress listener reaches into dialogHolder.a and progressDialog.e, sets progress with a(percent), and checks h and g_4 before dismissing. These are the KProgressHUD concepts under names nobody can read: the inner progressDialog, its determinateView, setProgress, autoDismiss and maxProgress. PlayVideoActivity builds the hud with new g.q.a.c(this). I'll switch all three to KProgressHUD. In this listener that means the field and constructor parameter type change, and both a() calls become dismiss(). Keeping the opaque type and only adding comments would leave the calls unreadable, so replacing the type is better.

Behaviour must not change. Success still shows the toast, dismisses the dialog and re-enables downloadButton. Failure still shows "Download Fail!", dismisses and re-enables. The shouldScan/share branch stays untouched. In the progress listener the null check on the determinate view and the autoDismiss/maxProgress condition keep the same meaning. Other places that build a g.q.a.c or call these listeners still need a look. A test should check that the HUD is dismissed and the button re-enabled on both completion and error, and that progress auto-dismisses at the maximum.